The formatting helpers in StringUtils only take `Long` (and `formatDouble` only a `Double`). Callers that hold an `Int`, a `Float` or another numeric type cannot pass it straight in. Durations, countdowns, timestamps and prices from server models are often `Int`, so every call site has to convert first, and that is noisy and easy to get wrong. These helpers should accept any numeric value and give exactly the same text as today for the same value. That covers `formatDouble`, `formatDateTime`, `getFormatTime`, the `stampToDate*` and `getDateToString_*` family, `stampToDateAgo` and the two duration formatters.

Right now every numeric entry point in StringUtils is typed `Long`, except `formatDouble`, which is typed `Double`. Kotlin does not widen an `Int` to a `Long` implicitly, so any caller holding an `Int` has to write `.toLong()` or `.toDouble()` before calling. The private plumbing has the same narrow types: `millis`, `format` and `sameDay` all take `Long`. If I widened only the public functions, they could not hand their argument on without converting it.

I want one signature per helper that takes any number. One option is to add `Int` overloads next to the `Long` ones. That would double an already long list of `stampToDate`/`getDateToString` pairs and still leave out `Float` and `Double` callers. Generics buy nothing over `Number` here. So I take `Number` and convert once, at the point where arithmetic happens. For `formatDouble` that means `value.toDouble()` before `DecimalFormat("0.00")`. For `formatDateTime` and `getFormatTime` it means `toLong()` before the `coerceAtLeast(0)` clamp. For timestamps, `millis` does `toLong()` and then applies the unchanged rule: a value above 100_000_000_000 is treated as milliseconds, otherwise it is multiplied by 1000. Once `millis`, `format` and `sameDay` take `Number`, the public wrappers and both duration formatters can pass their arguments straight through.

The `String?` overloads still sit beside the `Number` ones. I need to confirm that resolution stays unambiguous. `String` is not a `Number`, and a bare `null` can only match the nullable `String?` overload, so nothing should clash. Inside the file, the `String?` paths already reach the numeric versions through `it.toLong()` or `seconds(...)`, which return `Long`. Those calls now land on the `Number` overloads, and the behaviour is the same.

Truncation is the edge case to keep in mind. A fractional stamp or duration passed as `Double` is cut by `toLong()`, which matches what the string overloads already do after `toDoubleOrNull()`. A `BigDecimal` passed to `formatDouble` goes through `toDouble()` and may lose precision, but that is no worse than what callers do by hand today. Negative countdowns and durations still clamp to zero. `formatDateTime` still rounds up to the next whole second, so 1 ms prints "00:01" and zero prints "00:00".

For other code, Kotlin callers passing `Long` still compile unchanged. Java callers passing a primitive `long` or `int` will autobox into `java.lang.Number`, so source stays compatible. The JVM signatures change, though, so every module that calls these helpers has to be rebuilt together. Any explicit `.toLong()` at call sites becomes redundant and can probably be dropped over time, but that still needs a look rather than a blind sweep.

Tests should pin down that the same value gives the same text whatever its boxed type. `getFormatTime(75)` as `Int` and as `Long` both give "01:15", and 3600 gives "1:00:00". `formatDateTime` with 0, with 1, and with an hour of milliseconds covers both branches. `formatDouble` with 12.5 as `Float` and `Double`, and with `Int` 12, should give "12.50" and "12.00". The `Float` case should pick a value that is exactly representable. `stampToDate2` should give the same date for a seconds value passed as `Int` and the matching milliseconds passed as `Long`. `stampToDateDuration2` should return a single date when both ends fall on the same day. Date assertions depend on the default time zone, so the tests should fix it.